The Oracle persistence class has piled up dead weight that static analysis and readers keep tripping over. ExecRequest declares a ResultSet it never assigns and then tries to close it in its finally block. The blob-handling code fills a vector that nothing ever reads. The table- and view-creation methods wrap string literals in needless new String(...) copies. None of this changes results, but it hides what the code actually does and produces warnings. The class should be tidied so that each method does only what it needs to, with no change in behaviour.

In ExecRequest the method declares a local ResultSet, rset, initialised to null. Nothing in the method ever assigns it, because the request goes through a Statement with no query result kept. Even so, the finally block holds its own try/catch that closes rset when it is not null, prints the stack trace and rethrows. Since rset is always null, that block never does anything. I am dropping the declaration and that part of the finally. The close of stmt stays exactly as it is, so the cleanup and exception path for the statement does not change.

In the method that walks the argument Hashtable with Enumeration keys and counts blobs, there is a Vector named Vblobs. Two branches add to it, one when more arguments follow a byte[] value and one when the byte[] is the last argument. Those same branches also increment ivblobs. Nothing ever reads Vblobs. The counter ivblobs is what the later conditions test, such as the one that checks ivblobs==0, and Vstrblobs also stays. So I am deleting Vblobs and its two addElement calls and keeping the ivblobs++ in each branch. The branch conditions and the counts stay the same. I did think about putting Vblobs to use instead, for example binding the blobs from it. But the statement-building code already pulls values from v by key, so a second copy would only add a second source of truth.

In createTableWS, in the method after it that creates the DOCMETA table, and in createViewWS, every DDL string is built as new String("..." + ...). The concatenation already gives a fresh String, so the constructor only adds an extra allocation and a warning. Assigning the concatenated expression directly gives identical text. I need to take care here. Each of these strings runs across several lines, so removing the opening new String( also means removing the matching closing parenthesis at the end, right after the PRIMARY KEY clause or the final column or WHERE text. If I miss one, the SQL gains a stray parenthesis or the file fails to compile. The parentheses inside the SQL, such as "PRIMARY KEY(DID))" and the column lists in the views, must stay exactly as they are. Only the Java-level wrapper goes.

The same kind of tidying is happening in the sibling connectors. The generic connector drops an unused local and inlines its Timestamp and Date conversions. Another connector inlines a Base64 blob variable and a date. The map class stops copying arrays twice. Keeping this class in line with those makes the set consistent. I still need to check that nothing else in this class refers to rset or Vblobs, such as a field with the same name that a local was hiding. I will recompile to be sure.

For verification, the real check is that the generated SQL is unchanged. A test can call createTableWS and createViewWS against a connection that records requests, or capture what reaches ExecRequest, and compare the strings for DOCUMENT, WORKSPACE, CONTAIN, WSUSER, WSHIERAR, DOCMETA and the WSCHILDF, DOCF and WSUF views with the known prefix. For the blob path, a test should pass argument tables with a byte[] in the middle, a byte[] last, and no byte[] at all. It should confirm that the same statements and bound values come out as before, since ivblobs still drives the branches.

For ExecRequest, a test should check that a failing statement still has its stmt closed and its SQLException rethrown. It should also check that a successful statement still runs and closes.